With FCM as the messaging provider, a notice push that arrives with a badge payload leaves a blank notification behind. Its text is empty, and tapping it opens the main screen, not the notice's page. The notification the app posts itself should stay in place, so that a tap opens the notice URL.

In this handler the content is parsed as JSON. When url and num are both present and type is 0, a NOTICE_ICON_REFREASH broadcast goes out carrying num so the badge refreshes. After that, whenever BBT_SELECT_MESSAGING_CLOUD is MESSAGING_CLOUD_PROVIDER_FCM and nothing above has thrown, it calls sendNofication(context, title, " ", null). The comment says that call uses notification id 200, the same id sendNotificationFCM uses. So under FCM it overwrites the real notification with one whose text is a single space and whose tap opens KMMainActivity. That is the bug. Remapping the id would still post two notifications for one push, and the FCM path already posts its own. The fix is to drop the extra call and keep only the badge broadcast. I also have to update the comment: a missing type still throws inside getInt and is swallowed, but nothing after it gets skipped any more.

The test should switch the provider to FCM, push a notice payload such as url 'notice/2', num 3, type 0, and restore UMENG in a finally block. It should then fire the content intent of the posted notification and assert that the started activity's url extra is the web domain plus 'notice/2'.